Swiping between wallpapers on the full-screen screen doesn't update which wallpaper is current. So after paging, "Set wallpaper", share and save act on the wallpaper that was first opened, not the one shown. The listener should follow the pager so actions target the visible wallpaper.

FullScreenPageListener claims to implement ViewPager.h and overrides methods named a, c and b. The androidx ViewPager's listener interface is OnPageChangeListener, and its callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. With the odd names, the class doesn't fit the interface the pager calls through. So the pager probably never delivers page selections, and activity.currentPosition stays at the position it was opened with. WallpaperActionListener and proceedWithoutAd index the wallpaper list with currentPosition, so every action uses a stale index.

The fix is to declare ViewPager.OnPageChangeListener and rename the three methods to the real callbacks. The bodies stay as they are: the scroll callbacks do nothing, and onPageSelected copies position into currentPosition. I could add an adapter subclass or poll pager.getCurrentItem() at action time, but fixing the listener contract is smaller and keeps the existing wiring in FullScreenActivity.onCreate. A test should open at position 2, call setCurrentItem(4), and check that currentPosition becomes 4. A set-wallpaper action after paging should then apply the shown image.